The crash error screen does not build against the crash-reporting library the app actually uses. It reads its configuration through a crash handler and config class with public fields, while the button handler expects the library's own config type. It also references an error state constant and a binding button field that do not match what exists. As a result, the screen that appears after a crash cannot be compiled or relied on. The screen should read the crash configuration from its launching intent using the library's API. "Try again" should restart the app when a restart activity is configured, and close it otherwise.

Right now ErrorActivity takes the config out of the intent by casting getSerializableExtra under the library's EXTRA_CONFIG key to a CrashConfig. It then reads the public fields showErrorDetails, showRestartButton and restartActivityClass. It also pulls an Application from CrashHandler into a local that is never used. ErrorActionListener, the click handler for the button, is being moved to take a CaocConfig. It calls CustomActivityOnCrash.restartApplication in mode 0 and finishes the activity in the other mode. So the activity has to hand it the same type. That listener also reads ErrorActivity.defaultState in both branches, and the activity declares no such field yet.

I will switch the imports to CustomActivityOnCrash and CaocConfig. I will get the config through CustomActivityOnCrash.getConfigFromIntent rather than a raw serializable cast, because that is the library's supported entry point and it keeps the extra's key and format the library's concern. The field reads become the getters isShowErrorDetails, isShowRestartButton and getRestartActivityClass. The unused Application local goes away. I will add a public static int defaultState so the listener's references resolve. The click listener gets attached to binding.button, which is probably the field's real name on ActionTitleBinding, though the binding class still needs a look to confirm. The mode rule stays as it is: 0 only when a restart button is allowed and a restart class is set, and 1 otherwise.

Other places that used CrashHandler, CrashConfig or the older config type probably need the same migration, and I should search for them. A test should launch ErrorActivity with an intent built the way the library builds it. It should check that with a restart class set and restart enabled, a click goes down the restart path. It should also check that with either condition missing, the click finishes the activity instead.